The product-recommendations composables no longer compile against the current APIs. Several call sites use parameter and property names that don't exist anymore. KpfProductCardItem no longer takes showSavings. The preview builds ProdRecViewContent and PaymentModel with stale field names. The loading shimmer uses a theme colour that the design system no longer offers. I want these call sites brought in line with the current signatures so the module builds again and the preview renders. Visible behaviour should stay the same.

This file has three breakages. VerticalCell passes `showSavings = showSavings` to KpfProductCardItem, but that parameter is now called `isSavingTextVisible`. Only the named argument changes; the `paymentModelList.any` check that computes it stays as it is. ScreenContentPreview builds ProdRecViewContent with `titleText` and a plain `listOf`. The model now uses `productRecTitle`, and the list is probably mutable, since the view model now passes `topThree.toMutableList()`. On PaymentModel, the old `title`, `subTitle` and `offerTitle` become `productName`, `benefitTextOne` and `benefitTextTwo`. The constructor also seems to need `viewSavingsTitle` and `savingsUrls`. The view model fills those from `viewSavingsTitle` and `mapSavings(...)`, so I set both to null in the preview. The LoadingCarousel shimmer refers to `KdsTheme.colors.backgroundDarkSubtle`, and I swap it for `neutralLessSubtle`, keeping the same 0.1f alpha middle stop.

I'm choosing renames over adding compatibility aliases in the shared components. The list view is moving to the same names (`kpfProdRecs`, `isLoggedIn`, `onCtaClicked`), and aliases would only keep two vocabularies alive. There is a caveat with the colour swap. `neutralLessSubtle` is my nearest guess, and the shimmer could look a little different; a designer should probably glance at it. There is no logic to test. Compiling the module and rendering ScreenContentPreview is the real check, plus making sure the savings text still shows when any model has `savingsText` set.